Several helpers in our shared Constant utility have names that don't match what they do. The one used to copy an attachment when an invoice or estimate is duplicated or converted has an audio-related name. Rename these helpers to say what they really do, so maintainers stop misreading the duplicate-attachment paths. Behaviour must stay the same.

In MainActivity, when an invoice is duplicated, each entry in attachmentDataMasters goes through Constant.saveAudioFileBELOW28. Only the returned file's name, taken with FilenameUtils.getName, is stored on the record, and the record also gets the new invoice id and a fresh attachment id. The helper has nothing to do with audio. It copies the attachment image so the new record points at its own file. The same misleading pattern shows up in Constant as saveAudioFile, which really copies a business image into a content uri, and as signaturePicStoreParent, which returns a new signature file path.

I'll do a straight rename rather than keep the old name as a deprecated alias. A compile-time rename forces every caller to update, including InvoiceFragment, EstimateFragment and EstimateListActivity, but not the comments that mention the old names. Any other callers in the project still need a check. Behaviour doesn't change, so a test should confirm that duplicating an invoice with attachments gives the copy a different stored file name from the source. Deleting one invoice's attachments should then leave the other's file in place.